When a network-using fragment has its view rebuilt, for example when the mine tab is detached and then attached again, onCreateView registers with EventBus a second time. That throws and breaks the screen. A rebuilt fragment view should come back working.

In MyBaseFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs, whenever isInternet is true. The comment says it registers for events and gets the request queue when networking is needed. A detach/attach cycle destroys only the view, not the fragment, so onCreateView runs again while the fragment is still registered. EventBus refuses a second registration of the same subscriber and throws, so the rebuilt view never comes up.

I could move registration to onCreate to match the onDestroy unregister. But onCreateView is where requestQueue and myApplication get set up, and subclasses probably rely on that order. So the smaller fix is to register only if EventBus.getDefault().isRegistered(this) returns false. Everything else in onCreateView stays as it is. The unregister path in onDestroy should still get a quick look. A test should open the mine tab, detach and re-attach its fragment by tag "mineFrag" with commitNow, and assert that getView() is not null.